Lazy-initialized fields across the codebase are created and read through the opaque names `kotlin.l_2.b` and `kotlin.j_2`. These should be replaced with the standard Kotlin `lazy` builder and the `Lazy` interface, so the code is readable and type-checks against the real stdlib API.

In `HomeAdapterFactory`, variant 13 of the constructor fills `first`, `second` and `third` with `kotlin.l_2.b(...)`, passing an `ApiClientFactory` or a `ServiceFactory` as the initializer. Later, `create` casts `third` to `kotlin.j_2<*>` and reads `.value` to get the retrofit instance. These names hide the fact that the fields are ordinary stdlib lazies. I'll build them with `lazy(...)` and cast to `kotlin.Lazy<*>` in `create`. The value read and its cast to `retrofit2.l0_2` stay the same, as does the interface check that follows.

The rename only works if it is applied everywhere at once. The Java callers need `LazyKt.lazy` and imports of `Lazy`/`LazyKt`, and local variables such as `errorLazy`, assigned from `ErrorDefaults.HANDLER`, probably must now be typed `Lazy`. Any leftover `j_2` cast would break. A test should build variant 13 and call `create` with an interface to confirm the lazy still resolves. It should also check that a non-interface class still throws "API declarations must be interfaces."